Event codes are passed around the order module as bare integers such as 275, 276, 41 and 288, in both the posting and the handling code. Nobody can tell what an event means or which listener handles it without a search. Senders and receivers should refer to events by readable, shared names.

In OrderAddressPlaceModel, a successful purchase response posts 276 and then 275 through EventBusUtil.postEvent before it shows the success dialog. Listeners such as HistoryOrderFragment and HoldOrderFragment switch on the same literals. Only a comment links 275 to the balance reload, so a typo or a reused number would fail quietly. I plan to use named constants from the shared EventBusCode class in the base utils: UPDATE_LIMIT_SUCCESS for 276 and BUY_SUCCESS for 275. The order of posting stays 276 first, then 275.

A local constant in each class would scatter the definitions, so I am not taking that route. The names also have to work as switch labels, which means they must be compile-time int constants. An enum would not drop into the existing switch statements or the postEvent(int) calls. Every site changes together, including the adapter, the limits dialog and FailDialogYz, and the behaviour stays the same. A test should check that each constant equals its old number and that a successful purchase still posts both events in the same order.